The test that checks the lesson tooltip is asked for only once is unreliable on its second tab opening. It currently counts as "ready" as soon as a fresh notifications fetch is seen and then checks that no engagement action came. It never waits for the level's lesson content to load. If that content arrives late, the test can pass without the tooltip decision ever being made. The test should wait until the reopened tab has actually shown its lessons, so that an empty result really means the tooltip was not asked for again.

In the test, openTab builds a LearnViewModelImpl from root.learnViewModel and collects getEngagementFlow into a list. It feeds the view model StartupAction.Nothing and DeeplinkAction.Consumed, calls onResume, and returns only that list. On the first opening the test waits until HOME_COMPONENTS_TOOLTIP_FLOW_SHOWN is stored, and ShowLessonTooltip(3) is expected. On the second opening it waits only until the count of "GET /2/notifications/list" calls passes the earlier count. Then it idles the main looper ten times and asserts the list is empty.

That wait is too weak. The first opening's comment says the tooltip is asked for once the level is in, so the decision probably depends on the level content being present, not just on the notification fetch. If the notification call finishes first and the level content is still loading, the idle loop may end before the view model ever considers the tooltip. The assertion would then pass whether or not the "already shown" flag is respected. The test needs a readiness signal that means lessons are present.

I will have openTab return the view model together with the actions, as a Pair. The second opening can then destructure it and also wait until levelContentItems.value contains a ListItem.LessonGroupItem. The first opening just takes .second, since its stored-flag wait already implies the content loaded. I am keeping the notification-count check alongside the new one rather than replacing it, so both preconditions hold before the idle loop and the empty-list assertion. The condition is a plain && inside runMainUntil. A lesson group item seems the right marker for "the level is in", because the tooltip targets a lesson row.